The live-action base class carries several placeholder methods that return fixed defaults and never do anything: canHandle, getPreFailCode, getResultWithDelay, handleAd and preloadAd. They clutter the API and suggest live ad handling that does not exist. They should go, so the class exposes only its real behaviour.

BaseLiveAction currently ends with five public methods that ignore their arguments. canHandle always returns false, and getPreFailCode, getResultWithDelay, handleAd and preloadAd always return 0. None of them touch the class's state. Next to real methods such as reportEvent, which forwards to AdEventReporter2, they look like working live-ad handling but are dead weight. Subclasses such as LiveAdRequester carry the same kind of stubs, including a getPreFailCode overload and an empty onAdReceived, and those should go too. ExposureReporter has similar empty static setters.

I'd rather delete the stubs outright than give them bodies, because there is no behaviour here to fill them with. The risk is callers. Anything that calls these methods on a BaseLiveAction, or overrides them with @Override, stops compiling. I still need to search the whole project for references before removing them. A compile of the project is the main check. A test should confirm that reportEvent still forwards its arguments unchanged.